Korean pronunciation guides render some English words wrongly. "desk" ends in an S then a K, and the K gets squeezed in as a final consonant under the epenthetic "스" syllable, instead of coming out as its own "크" syllable, giving "데스크". Learners need that readable spelling to shadow the word.

In ShadowingPronunciation the coda phones are attached left to right. For each phone the code tries appendKoreanFinal on the running result. If the result comes back unchanged, it appends the phone's epenthetic syllable. For "desk", S has no usable final after "데", so "스" is appended. Then K is tried as a final, and the open "스" accepts it as a batchim. That folds a consonant into a vowel the speaker never says.

I'll track whether an epenthetic syllable has already been appended. Once one has, I skip the merge attempt and every later coda phone takes its own epenthetic syllable. I could special-case particular phones instead, but that would miss other clusters. A phone with no epenthetic mapping still makes the whole syllable render empty. I'll update the comment to give "S" then "K" as the example. The test should pin "desk" (D EH1 S K) rendering to a single part reading "데스크".